Two small UI bugs need fixing. A view that should appear during a short 150 ms animation is hidden the moment the animation starts, so nothing is visible. Also, the resource-ID overload of the Activity snackbar helper ignores the background the caller passes, so custom snackbar backgrounds never show.

There are two separate slips. In the animation listener, onAnimationStart calls makeGone(), so the view vanishes as soon as its animation begins. The user never sees it animate in. Calling makeVisible() at the start matches the usual pattern, where a view is shown when its animation begins. The onAnimationEnd handler stays as it is. It probably sets the final state, but I still want to read it and confirm it doesn't hide the view again.

The second slip is in the Activity.showSnackbar(resId, backgroundRes) extension. It resolves the string and then forwards a hard-coded null, so backgroundRes is silently dropped. Passing backgroundRes through makes it behave like the string overload. The default stays null, so callers that omit it behave as before. A test should check that a snackbar shown by resource ID with a background gets that background, and that the animated view is visible during the animation.